The MariaDB/MySQL test of the storage library still carries a leftover "B3" label. The label shows up in its class comment and in the names of the two projects it creates and drops ("junit_b3a", "junit_b3b"). The label means nothing to a reader, and the other test classes are being rid of such plan codes too. The setup also builds its cleanup query by pasting the project name into the SQL text. The test should use plain, meaningful project names and send its cleanup values as query parameters instead of building the string.

Today the class setup opens a connection to proj__GEODESK_ and loops over PROJECTS. For each project it drops the database proj_<project> with DROP DATABASE IF EXISTS. Then, only when a projects table exists, it runs a DELETE from projects whose WHERE clause is built by concatenating the name into quotes. The project names and the class comment both carry "B3", a tag that tells nobody what the test is about. I rename the projects to "junit_dba" and "junit_dbb", keeping the "junit_" prefix and one project per test, and drop the "B3:" tag from the comment. The FlowComponentTest and ParameterTableTest comments lose their codes in the same way.

For the cleanup I open a PreparedStatement for "DELETE FROM projects WHERE project = ?" in the same try-with-resources as the connection and the Statement, so it closes with them. Inside the projectsTable branch I set the parameter and call executeUpdate. I keep the DROP DATABASE on the plain Statement, because an identifier such as a database name cannot be bound as a parameter. Concatenating it stays acceptable there, since the names are our own constants. Preparing the statement up front means it is prepared even when the projects table is missing. That is harmless, because preparing a DELETE against a missing table may only fail on execute, depending on the driver. This probably still deserves a quick run against a fresh server.

Nothing else in the class should refer to the old names, but I should check that no test or fixture hardcodes "junit_b3". A run should show that the setup still leaves no stale rows in projects and no leftover proj_junit_db* databases, and that the tests are still skipped when the server is unreachable.